The Robolectric test classes for the app each carry their own copy of the same setup and waiting code. That code resets MainActivity's statics and the session, clears FileProvider's root cache, starts a synchronous WorkManager, writes a saved login, polls the main looper until a condition holds, and finds the resumed screen in the fragment container. The copies have already drifted apart. Product editing should use one shared version of this test support, so that a fix or a new static reset is made once and every suite starts from the same clean state.

Right now the product-edit test's setUp does a lot by hand. It zeroes MainActivity's statics: userId, userName, userRole, selectedCurrency, isLoggedIn and appInForeground, with preferredLanguage set to 2, lastMenuId set to -1 and sharedState nulled. It also nulls SessionManager.prefs. It then reaches into FileProvider's private sCache field by reflection and clears it inside a synchronized block. It initialises a test WorkManager on a SynchronousExecutor and commits a "MyPrefs" login for user 2, "karim", with preferred_language 2. At the bottom of the class sit two private helpers. screen() waits until the fragment in R.id.fragmentContainer is of the requested type and resumed. waitFor() idles the main looper in 20 ms steps for up to 10000 ms and then asserts "timed out".

MyStoreTest and ProductDetailsTest carry almost the same block, and the copies have already drifted. MyStoreTest clears the FileProvider cache in tearDown without synchronizing on the map. It also has a waitForScreen that returns a plain Fragment, so callers must cast. Any new static on MainActivity would have to be reset in every class, and a class that misses it would leak state across tests in the same JVM. That is the real risk here.

I'm collecting all of this into one package-private final class in the test package. It will hold resetStatics, initWorkManager, clearFileProviderCache, savedLogin, waitFor and a generic waitForResumedScreen, plus launch helpers that other suites use. ProductEditTest then imports the members statically. I considered a common base class with @Before methods instead. But the suites differ in ordering: ProductDetailsTest wipes the prefs, and MyStoreTest snapshots server state between steps. Plain static helpers let each setUp keep its own sequence.

savedLogin returns the SharedPreferences.Editor instead of committing. This test adds preferred_language and then commits. Other callers may add different keys, and launchAs commits it itself. The screen-waiting helper stays generic on the Fragment type, so results such as the HomeFragment, AdsFragment, AddProductFragment, MyStoreFragment and EditProductFragment lookups need no cast. idleFor stays local because only this class uses it. The test also drops the Fragment, WorkManager Configuration, SynchronousExecutor, WorkManagerTestInitHelper and BooleanSupplier imports. FileProvider and Context are still imported here, and I still need to check whether they are still used.

Some behaviour must survive the move. The shared waitFor has to keep looping on the main looper with short sleeps. Volley and OkHttp answer on their own threads, and their results only reach the fragments while the looper idles. The timeout should stay 10 seconds, with the same failure assertion. The screen helper must keep requiring isResumed, not just instanceof. Several steps click a menu item and immediately act on the new fragment's views. One of them compares homeAgain against the original home, so it depends on getting the freshly resumed instance. The FileProvider clear keeps its synchronized block and its reflection. Each test has its own data folder, and a stale cached root would produce URIs for the wrong directory. The helper class and its members are package-private, so every suite that uses them must live in the same test package.

No new test is needed. The existing ones pin down the outcome: creating a product with a category and two images and seeing it in My Store and on Home, refusing an empty name, and editing name and price. They should pass unchanged, run alone or together with MyStoreTest and ProductDetailsTest in one JVM. If reset order or the looper polling changed by accident, the shared-server suites would show it as timeouts or leaked login state.